Three problems show up on the game screen. First, when a player leaves the screen and comes back, the game stays frozen. Pausing stops the web view and its scripts, but nothing starts them again on return. Second, the game's web view is set to remember passwords typed into the page, and it should not. Third, when the options menu has three items, it should show them in two rows stacked one above the other, with the second row's items sharing its width. Instead, the rows end up side by side. Tests should cover all three behaviours.

GamePlayActivity's onPause calls mWebView.onPause() and probably pauses the web view's timers too. The activity has no onResume override, so nothing undoes that pause. If the player comes back from another app or from the lock screen, the page's scripts stay stopped. I'll add an onResume that calls super.onResume() and then resumeTimers() and onResume() on mWebView. That mirrors the pause path exactly, so each pause is matched by a resume.

WebviewUtil currently calls setSavePassword(true) on the game's settings. I'm switching that to false. The flag isn't needed for the game, and the other settings there, such as save form data and zoom controls, can stay as they are.

In MenuDialog, the branch that handles three or more items builds two horizontal rows, layout1 and layout2. It adds both to mLayout with the same margins, but it never sets mLayout's orientation. I suspect mLayout is a LinearLayout with the default horizontal orientation, which would put the rows next to each other rather than one above the other. Calling setOrientation(LinearLayout.VERTICAL) before the rows are added fixes that. It is better than building a separate container, because the rows and their size1 split stay untouched. I still need to check that nothing else adds to mLayout and depends on it being horizontal.

For tests, I'll rename the lifecycle test in GameTest. It will check that getSavePassword() is false, then pause, resume and assert wasOnResumeCalled(), then pause again before stop and destroy, so teardown happens in a realistic order. A new test will build a RoboMenu with three items and pass it to MenuDialog.setMenu, then show the dialog and idle the main looper so layout runs. It will then assert several things: the menu bar has two rows, the second row's top is at or below the first row's bottom, the second row holds two items, and its last item has a positive width. Three is the smallest count that produces two rows, with one item on top and two underneath, so this case pins down both the stacking and the width sharing.